The plan response models, including the one for friends' plans, bind their JSON keys through an annotation named `b_2` imported from a package `ee`. What that annotation is remains unclear, and the JSON library probably does not honour it. If so, fields whose Java names differ from their keys, such as `endDate`, `latlng` and `planId`, likely come back null after parsing. The friends' plan list and the other plan responses should map each key to its field reliably with the standard JSON binding, keeping every existing key spelling exactly as the server sends it.

Today every field in `FriendsPlanResponse` and its nested `K` class carries `@b_2("...")` with the key name. That includes the outer `msg`, `list` and `k` and the inner `avatar`, `end_Date`, `coordiantes`, `mut_friends_count` and the rest. Nothing I can point to tells me what `ee.b_2` does. If the Gson parser ignores it, it falls back to the Java field names. Keys that happen to match, like `location` or `notes`, would still fill. `latlng`, `endDate`, `startDate`, `friendName` and `planId` would probably stay null. That would leave plans showing without dates or coordinates.

The fix is to bind each field with Gson's `SerializedName`, one for one, passing the same string. I could instead rename the fields to match the keys and drop the annotations. That would ripple through the getters and callers, and it would push names like `coordiantes` and `end_Date` into the Java API. Keeping the annotation approach leaves the field names and accessors alone. I also must not "correct" the odd keys. `coordiantes` and the capital D in `end_Date` are what the server sends, and fixing them here would break parsing silently. The `K` class and the explicit `null` defaults on `list` and `k` stay as they are. So does the `int` default of 0 for `mut_friends_count`.

The same swap is needed in `TravPlanResponse` and `MyNewPlanResponse`, plus any other model that still imports `ee.b_2`. I should search the project for remaining uses and confirm the Gson dependency is declared in the build. A test should parse a sample payload carrying `end_Date`, `coordiantes`, `plan_id` and `friend_name`, and assert that `endDate`, `latlng`, `planId` and `friendName` are populated. It should also check that a missing `mut_friends_count` reads as 0 and that a missing `list` stays null.